Item rarities are read from the config as decimal values, but the loot table that picks which god item appears in generated chests only accepts whole-number weights, and it can only be used from inside its own package. That means fractional rarities such as 0.5 can't be expressed, and the main plugin code can't build or query the table. Make the loot table usable from the plugin and let weights be fractional.

Right now LootTable, its nested LootTableBuilder, the builder's constructor, add, build and getRandom all have package-private access. The builder keeps totalWeight as an int and add takes an int weight. In build, base accumulates each entry's weight through an explicit cast to double. Entry also stores its weight as an int. The plugin's startup code reads every rarity with getConfig().getDouble(...), so those calls don't fit an int parameter, and any fractional rarity is lost. The fix that fits best is to widen the weights to double throughout: in the builder's add and totalWeight, and in Entry's field, constructor and getWeight. The cast in build then goes away. I'd rather do that than round the config values to int at the call site, because rounding would turn small rarities into 0 and silently drop items. The class, builder and the methods the plugin calls also need to become public.

Edge cases: build still documents returning null when there are no entries or the weights sum to 0, and callers must still handle that. With doubles, a tiny total or float rounding could leave the last cumulative chance just short of 1. getRandom falls back to the final entry, so that case should be covered, but I'll check it again. A test should verify that weights of 1, 1, 2 give cumulative lower bounds of 0, 0.25 and 0.5, that fractional weights keep their proportions, and that a table whose weights sum to 0 builds to null.